The preferences class is referenced under several names and packages across the codebase: SdkPreferences in settings or preferences, and NorrilorPreferences in vb. This class still uses settings.SdkPreferences. Every caller should go through one preferences type in the storage package, so the SDK has a single, consistent entry point for stored settings.

NotificationActionTask handles the com.norrilor.serendipity.internal.NOTIFICATION intent. When EXTRA_SERENDIPITY_ACTION_ID is present, it builds a settings.SdkPreferences from the context. It then looks up the stored action through storage.ActionHandler while holding DatabaseLocks.actionLock, and sends only after that lock is released. Its imports already point at storage for ActionHandler and DatabaseLocks, so preferences is the only one of those three still outside that package. Other callers are split between SdkPreferences and NorrilorPreferences. I am consolidating on storage.CovaticPreferences as the single class.

Here I only swap the import and the declared and constructed type to CovaticPreferences. The lock scope, the action check and the sending path stay as they are. I am not adding an alias or a wrapper around the old name, because every caller is moving in the same pass and a second name would keep the split alive.

Some things still need a look. CovaticPreferences has to accept a Context in its constructor and expose the methods this task calls on preferences. Any remaining references to SdkPreferences or NorrilorPreferences elsewhere will break the build. A test should confirm that a notification intent carrying a known action id still finds and sends that action.